On the discovery tab, the "more" link beside the featured banner group misbehaves after the tab has been refreshed. Each refresh (pull-to-refresh or becoming visible again) makes a single tap open the more-series screen several times, one extra copy per refresh. One tap should open exactly one screen, with double taps still suppressed as they are now. The discovery tab should also use the same base fragment and loading/content behaviour as the study and comment tabs, so loading indicators and first-load handling work the same way across tabs.

Today, each time the discovery data is parsed, the branch that handles the layout-0 banner group subscribes a new RxView click stream on txGetMore. It throttles that stream with throttleFirst over two seconds and hands it to addDisposable. Nothing disposes the earlier subscription, so every refresh adds one more live subscriber to the same view. The existing comment says this outright. Throttling only limits each subscriber to one tap per window. It does not stop N subscribers from each calling openMoreSeries, so after a few refreshes one tap opens a stack of identical screens.

My fix is to keep a reference to the current click subscription in a field. On each parse I dispose the old one, if it exists, before subscribing the new one, and I still register the new one with addDisposable so fragment teardown cleans it up. I considered subscribing once in view setup and reading the category id from a field. I also considered a plain OnClickListener, since replacing a listener is idempotent. Either would need more restructuring. Dispose-then-resubscribe keeps the two-second throttle and the lambda capturing group.category_id as they are, so the link always opens the category from the latest response. The disposed subscriptions probably stay in the composite until it is cleared, but by then they are inert.

Edge cases: on the very first parse the field is null, hence the null check. If a refresh returns no layout-0 group, the old subscription stays alive with the previous category id. The header views are hidden in that case, so a tap should not reach it, but I want to confirm that the visibility handling really covers it.

Alongside this, I am moving the fragment off BaseMvpFragment onto the loading-state base the study and comment tabs are moving to. That renames what I touch here. mPresenter becomes presenter, showLoading becomes showDialog before the request, hideLoading becomes showContent once parsing finishes, the onLazyLoad override becomes loadData, and the log tag is read from tag. It still needs a look whether the new base exposes addDisposable, onVisibleRefresh and tag with the same meaning, and whether loadData fires once on first visibility the way onLazyLoad did. I also switch the RxView import from the unclear b.g.a.b package to com.jakewharton.rxbinding2.view.RxView, which is how MeTabFragment now refers to it too. Because the subscription field is typed as io.reactivex Disposable, that import comes along.

refreshData keeps its guard and returns early when the presenter is null. onVisibleRefresh keeps its check for a bound recyclerViewDisc. Only the field name changes, so the behaviour before view binding is unchanged.

A test should trigger the parse several times with a layout-0 group, then tap txGetMore once and assert that openMoreSeries ran exactly once, with the category id from the latest data. A second tap inside two seconds should do nothing, and one after the window should open the screen again. It is also worth checking that showContent follows a successful parse, and that a visible refresh before views are bound sends no request.